The generated protobuf builders in ProcessDescriptorOuterClass have stray doubled semicolons in the clear methods for cmdline and processLabels, and similar files have small inconsistencies. The goal is clean, consistent generated-style code that passes lint and style checks without changing behavior.

In the Builder, clearing the cmdline field resets cmdline_ to LazyStringArrayList.EMPTY and then masks bit 0x00000002 out of bitField0_. The statement ends with two semicolons. clearProcessLabels does the same with bit 0x00000080. The extra semicolon is an empty statement. It changes nothing at runtime, but it is noise and probably trips style or lint checks. The fix is to drop the trailing semicolon and keep the mask expression exactly as it is. That way both clear methods still reset the list, clear the mutable bit so a later add copies out of the shared EMPTY list, and call onChanged().

I am not restructuring the methods or touching the bit constants. Related files get the same cleanup, and some hashCode methods switch literal field numbers to named constants. Behavior must stay the same, so a test should check three things. After clearCmdline or clearProcessLabels, the list is empty. A later add does not mutate the shared EMPTY instance. The built message equals one that never had the field set.